The document view leaks state between requests. When one request opens a document with a document type such as dtype=3, a later request for the same link without that type still uses the old type, and the search term highlighting ("<b>apricot</b> jam") goes missing. Each request should start fresh, using only the parameters it actually carries.

The Document component's reset already clears fields such as PiCategoryPaths, treeMode and subdocref between requests. However, query, queryparser, documentKey, dtype and _gwk are not cleared, so whatever a previous request bound stays on the component. A request with &dtype=3 leaves dtype set, and the next request for the plain link renders with that stale type instead of the default, so the highlighted "<b>apricot</b> jam" is lost. The fix belongs in the same reset, not in per-parameter checks at render time. I null the leftover fields there and put queryparser back to "Simple", which I take to be its default. I should still confirm that nothing relies on these values surviving across requests on purpose.

The test opens a search for apricot and takes the first doc link. It opens that link with &dtype=3 and expects no highlight, then opens the bare link on the same WebPage and expects "<b>apricot</b> jam". The existing document test already carries that highlight assertion.